The SDK's device-id, country and language helpers carry a stray "2" suffix (getDeviceId2, getCountry2, getLanguage2). The names are confusing and inconsistent with the other getters in CyledorPaySdk. I want them renamed to getDeviceId, getCountry and getLanguage. The order-id request must keep sending the same values.

Today CyledorPaySdk exposes getDeviceId2(Context), getCountry2() and getLanguage2(). GetOrderIdTask calls them while building the order-id request, which fills uid, cc and lang. The "2" suffix is unclear and out of step with neighbours like getDeviceType, getPlatform and getOsVersion. I am renaming the three methods in CyledorPaySdk and updating the call sites in GetOrderIdTask. The method bodies stay as they are: the device id still comes back "" when empty and null only when the context is null, and country and language still read from Locale.getDefault().

I am doing a straight rename rather than keeping deprecated "2" wrappers. These are static helpers, and callers only need a new name. I still need to search the project for other callers of the old names, since anything left over will stop compiling. A test should check that the uid, cc and lang sent by GetOrderIdTask match what the renamed getters return. It should also cover the empty-locale fallback.